The ad-network callback handlers in the Vungle native adapter use meaningless parameter names like "s". This makes it hard to see what each value is, for example that it is the placement ID passed to findAdBase or printed in logs. The parameters should get descriptive names, consistent with the other ad adapters, and behaviour must not change.

In VungleNative, the LoadAdCallback's onAdLoad and onError and the PlayAdCallback's onAdStart all take a String called "s". It is used as the placement ID: it goes to VungleSDK.findAdBase("native", ...) and into the onAdStart debug message. The fix is to rename it to placementId in each of these overrides and update every use inside the method bodies. This is a rename of local parameters only. Override signatures stay the same by type, so nothing that calls them is affected. The other callbacks in PlayAdCallback that I'm not touching here still need a look for the same kind of name.

The same clean-up applies across the sibling adapters: VungleVideo, UnityAdSdk, Tapjoy, Helium and the others. There I pick names from what each SDK callback actually passes, such as completed and isCTAClicked, message, or productId, rather than one name for everything. I leave onError's dereference of throwable as it is, because this task is only about names. No new test is needed. The build compiling and the existing behaviour staying the same is enough to confirm it.